The notification ID constant in UpdateService is named as if it were unused, yet both the update-result notification and the install notification post with it. The name misleads anyone reading or extending the code. It should describe what the ID is actually for. The install-notification path also carries a local variable that is never read and should go.

Right now UpdateService defines a constant equal to 0, named NOTIFY_ID_UNUSED. Two static helpers pass it to NotificationManager.notify: the one that builds the result notification and showInstallNotification. So the ID is clearly in use. Both notifications share it, which means the install prompt replaces the earlier result notification rather than stacking beside it. The name hides that, and someone could reasonably assume they are free to delete it or reuse the slot. I'll rename it to RESULT_NOTIFY_ID and keep the value at 0, so runtime behaviour doesn't change. The download-progress notification in showDownloadNotification probably uses its own ID, which I should confirm so the two don't collide.

In showInstallNotification, filePath is assigned from apk.getAbsolutePath() and never read. The intent is built from Uri.fromFile(apk). I'll drop that local.

The rename touches only the constant and its two call sites in this file, but I still need to search for any other references. A test should check that both helpers post with the same ID, so the second notification replaces the first.